Several small methods in AuctionStore copy a result into a throwaway local just to return it, or put a literal tag name into a one-use variable. One even assigns inside its return statement. This noise makes the store's record-opening and XML id-extraction helpers harder to read. They should be simplified without changing what they return or throw.

Two methods compute a record index l and then call RecordStoreHelper.openStore(recordstore, l). They store the result in a local s and return s on the next line. The index arithmetic uses j times 41, plus 1, then plus 0 or plus 2. extractItemId puts "ebayItemId" into s2 only to pass it to XmlUtil.extractTagContent. extractUuid does the same with "UUID", and also declares s3 and returns the value of the assignment s3 = ..., which is odd and misleading. My plan is to return the call results directly and inline the literals. I will leave the index arithmetic alone even though it is roundabout, so this stays a pure readability cleanup with no risk of shifting which record is read.

Behaviour must not change. The RecordStoreException catch still prints the stack trace and rethrows a RuntimeException. The arguments and their order to extractTagContent stay the same. Nothing outside these method bodies needs touching. Existing tests that read the stored strings and extract ebayItemId and UUID from sample XML should pass unchanged. Those tests should cover a missing tag as well, to confirm the helpers return whatever extractTagContent returns in that case.